When a content type is set on the request params used to build a NormalRequest, it is ignored and the request always goes out with BaseRequest's JSON default. Callers who need a different content type, such as form-encoded, currently cannot get it. The configured value should be honoured.

RequestParams has a public, mutable contentType field that starts at BaseRequest.CONTENT_TYPE_JSON. The NormalRequest constructor passes context, typeReference, method, url, requestInfo and both listeners to the TRequest super constructor, but it never uses contentType. The field's own doc comment admits this: requests built from these params keep the JSON default no matter what the caller sets. I'll call setContentType(requestParams.contentType) right after super(...) in the NormalRequest constructor, and drop the comment, since it will no longer be true.

I'm choosing this over adding a content-type argument to the TRequest constructor chain because setContentType probably already exists on the base class, and this keeps the superclass signatures unchanged for other subclasses. The field defaults to JSON, so callers who never touch it should see no change. I still need to check how setContentType handles null, because the field is public and a caller could clear it.

A test should build params with a non-JSON contentType and assert that the resulting request reports that type. A second test should assert that unmodified params still give JSON.